The injector interface for EditContactDialogJupiterFragment exposes a generic `inject` method. When the Hilt component implements many injector interfaces, a method name shared by all of them is ambiguous and likely to collide. The method should carry a name specific to the fragment. HiltInjectedBottomSheet must keep injecting the fragment exactly once.

HiltInjectedBottomSheet casts the component returned by `b()` to EditContactDialogJupiterFragmentInjector. It calls `inject` on it, casting `this` to EditContactDialogJupiterFragment. It does this from two attach paths, and both are guarded by the shared `injectionDone` flag, so whichever path runs first does the injection. The interface is being changed so that its single method becomes `injectEditContactDialogJupiter`. A bare `inject(X)` on a component that also implements other injector interfaces is probably hard to tell apart, and overloads can clash. Both call sites have to use the new name, or this class no longer compiles.

I am keeping the `injectionDone` guard and the casts as they are; only the method name changes. Whatever implements the interface, probably the generated component, still needs a look so that it provides the renamed method. A test should confirm that attaching the fragment triggers injection once, and that a later attach through the other path does not inject again.